RepositoryContext2 depends on the whole talvatra.FileUtils class, but it only needs two things from it: the keymap for sessions and the resolved project settings. Tying a repository context to a general file-utilities type makes it harder to build, reuse and test, and it hides what the context actually relies on. The context should depend only on a small collaborator that provides those two values. Sessions and getSessionState should keep getting the same keymap and settings as they do today, and the keymap should still be read fresh on each call.

Right now RepositoryContext2 keeps a final field `operations` of type talvatra.FileUtils, and the constructor takes the same type as its last parameter. The class uses that field in two places. getSessionState returns operations.getKeymap() on every call, and the comment there says this is on purpose: the value is read each time instead of being kept in a field. createSession passes operations.resolveProjectSettings() and operations.getKeymap() into the new ProjectContext, along with the other services. Nothing else about file utilities is involved. The dependency is much wider than what the class uses.

I'll change the field and the constructor parameter to a narrower type, ReloadTarget. It provides the panel options that fill the ShortcutKeymap slot, plus resolveProjectSettings. Both call sites move to that type. One alternative is to pass the keymap and the settings in directly as values. I'm not doing that, because getSessionState must see the current keymap on every call. Taking a snapshot at construction would change behaviour. Keeping a delegate preserves the per-call read, and createSession still resolves project settings only when a session is created. The comment in getSessionState still says "file utils", so I should check whether it needs new wording. Every place that constructs RepositoryContext2 has to pass the new type. I need to find those callers, and probably whatever adapts FileUtils, and update them.

A test should build RepositoryContext2 with a stub for the narrow type. It should check that getSessionState returns whatever the stub returns at the moment of each call, including after the stub's value changes. It should also check that createSession passes the stub's resolved settings and panel options into the ProjectContext it builds.